Callers of IStaticCellView get frontStaticImageView and strokeImageView typed only as plain View. Anyone who wants to set a bitmap, drawable or scale type on them has to cast. These members should expose their real image-view type so image operations work directly and type-safely.

Right now IStaticCellView declares frontStaticImageView and strokeImageView as View, even though the interface is clearly about bitmaps. It carries frontBitmap, p2Bitmap and recoverBitmap alongside them. Callers that want to push a Bitmap into these views, or change the scale type, have to downcast. That casting is noisy and fails at runtime if an implementation ever returns something else. Narrowing both properties to android.widget.ImageView puts that guarantee into the contract. I keep them as val, so this is just a stricter return type. The alternative is leaving View and adding helper methods on the interface for setting images, but that spreads the surface without need.

Every implementation has to change its override to return ImageView. Any implementation that currently backs these with a non-ImageView view probably needs a look, because it will stop compiling. Call sites that cast can drop the cast. A compile-level check is the main test. Beyond that, setting a bitmap on each view through the interface should actually display it.